The OneBoxUserBinder search result binder still imports view, toast, live-tag, theme and colour helpers from the old app.modules packages. It also sets the username through an unclear single-letter method on RedViewUserNameView. The shared utilities are being consolidated under app.core, app.share and widgets, and other binders are moving too, so this file needs to follow along. If it doesn't, it won't build against the new layout, and its username call won't match the readable API used elsewhere.

Right now OneBoxUserBinder pulls ViewClickObservable and ViewUtils from app.modules.utils.view, ToastUtils from app.modules.widgets.toast, LiveTagIconUtils from app.modules.live, DarkModeUtils from app.modules.theme and ColorUtils from app.modules.theme.res. Sibling binders such as UserBinder, QuestionAnswerItemBinder and CommentViewHolder are pointing at a single set of locations. Those are app.core.utils.view, app.core.theme.DarkModeUtils, app.share.theme.color.ColorUtils and app.share.ui.LiveTagIconUtils. ToastUtils goes to widgets.toast. I'll repoint these imports to match. StringUtils from app.modules.account.session isn't part of this move, so I leave it alone. The binder's call sites stay as they are, for example ViewUtils.bindText and LiveTagIconUtils.getLiveTagIcon with hasDraw, hasRedPacket and hasGoods. They should resolve once the imports point to the right packages, though I should confirm the relocated classes keep those signatures.

The username call is the other piece. It currently invokes a method named "a" on RedViewUserNameView with the title and the red official verify type. UserBinder is switching from setUserName to setName with the same two arguments, so I'll call setName here as well. That keeps one name across every caller. I still need to check that setName accepts exactly the title string and the verify-type value that OneBoxItem provides. I could leave the old method name in place, but the aim is a consistent API, so I won't. A compile of the search module is the main check. A binding test should confirm that the username view shows the title with the right verification badge, and that the live tag icon still appears only when live is non-null.